The network callbacks, including AddFundsCallback, do their null checks through a helper class named `g_2` in the package `h.n.c`. Its name is unclear and its short methods (`e`, `c`) say nothing about what they check. I want these callbacks to use the standard Kotlin runtime null-check calls instead. The behaviour should stay the same, and the code should be readable and easier to maintain.

Today `onResponse` and `onFailure` in AddFundsCallback call `g_2.e` on each incoming parameter (`call`, `response`, `t`) with the parameter's name. On a successful response, `g_2.c` checks the body. From how the calls are used, `e` is probably a not-null check on a parameter and `c` a plain not-null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That library is already the standard for these checks, so there is nothing to reinvent and no reason to keep a private helper. The other callbacks use more methods of the same helper. By usage, `d` maps to `checkNotNullExpressionValue` and `a` to `areEqual`, and I'll convert those files the same way so nothing still imports `g_2`.

The semantics should carry over exactly. A null body on a successful response still throws at the check, before `toString` is called. The parameter name strings stay unchanged. Whether `g_2` can be deleted afterwards, and whether the Kotlin stdlib is already on the classpath, both still need a look. A test should pin down two things. `onFailure` still dismisses the progress dialog and shows the toast. A null body still fails at the check.